The floor-building helpers in FloorConstructorUtils have generic names like buildCommentFloors and buildLayouts. They reuse names across different inputs and say nothing about which screen or data shape each one serves. The helpers are being renamed so that each name says what it builds. Every caller, including the mic auction detail screen, has to keep compiling and render exactly as before.

In MicAuctionDetailActivity there are three calls into FloorConstructorUtils. buildAuctionFloors turns the auction data into the layout list that replaces the adapter contents. buildCommentFloors takes a ProductCommentEntity and its rows are inserted before the last row already in the adapter. buildRecommendFloors(list, 11) builds rows that are appended. buildCommentFloors is also overloaded in RecordDetailActivity for a plain list of CommentBean, which is exactly the ambiguity the rename removes. The helpers become buildMicAuctionLayout, buildProductComments and buildRecommendProducts, and this activity only needs to switch to those names with the same arguments, including the 11.

I am not changing behaviour here. The placement logic stays as it is: replaceData for the auction, insertion before the last row for comments, appendData for recommendations. The Tools.isListEmpty guards stay too. Other callers change alongside: RecordDetailActivity, RecordDetailMoreActivity, and the CommentsHeadFloor field renames. The project probably still needs a search for any remaining old names. A check should confirm that the mic auction screen still shows the same floors, with comments in the same position, after loading.